In the size details list, editing a value can report changes for the wrong row, or report one edit several times. This gets worse as the list scrolls and rows are reused. Each value field should report edits once, and only for the item it currently shows, so that the listener's afterTextChange gets the right item and text.

In convert, the adapter adds a new anonymous TextWatcher to the AppCompatEditText every time a row is bound, and it never removes the earlier ones. When RecyclerView reuses a holder, the old watchers stay attached and still hold their old items. One keystroke then makes afterTextChange fire for every item that row has ever shown. The setText call for the value also runs while those stale watchers are attached, so binding alone can fire listener callbacks with the wrong item.

My fix is to keep the current watcher on the view itself, using setTag with the R.id.list_item_size_details_value key. At the start of each bind I remove that watcher before calling setText, then attach the new one and store it. The removal has to come before setText, so that populating the field does not reach the old item's listener. I considered one shared watcher that reads the item by adapter position, but it changes the callback structure more, so I will not do that. I am not sure whether the new watcher also fires during setText on the first bind, because it is attached after setText. A test should rebind a holder to two items, type once, and check that afterTextChange is called exactly once, with the second item.